The JSON-to-entity mapping interface is called JsonMapper2, a name that suggests an old or second version still exists alongside it. Mappers such as ActivityInstanceTable implement this oddly named type. It should have a plain, final name so readers don't go looking for a "JsonMapper 1".

Right now ActivityInstanceTable, like some of the other mappers, extends Model and implements CursorMapper together with JsonMapper2<ActivityJsonModel, ActivityInstance>. JsonMapper2 is the interface that maps API JSON models to entities a whole list at a time, and JsonModelMapper wraps it as an Rx Func1. The trailing 2 carries no meaning any more. It reads like a leftover, so I want the interface to be plain JsonMapper, and I'm renaming rather than adding an alias or a subinterface so that only one type remains.

This is a pure rename. In each mapper I'm only changing the import and the implements clause, and the type parameters stay the same. Every implementor changes at the same time: the body metric, body metric definition, club, user, banner, plan definition and activity definition mappers, plus JsonModelMapper's field and constructor. I still need to check that no other JsonMapper type already exists in that package. The check is a clean compile, with existing mapper tests passing unchanged.